In the footprint list, clicking a child item's avatar also fires the item callback, though avatar taps should be handled on their own. Any child click also crashes when no callback has been set. The callback should fire only for non-avatar clicks, and only when one is set.

In the child click listener, the id check for R.id.iv_image builds a Bundle holding the counselor id. Then, outside that branch, mOnItemCallback.onCallback is called with the parent position, the child position and the child's getId(). That means an avatar click runs both paths, and any click throws a NullPointerException if mOnItemCallback was never assigned. The callback call belongs in an else branch guarded by a null check, so the avatar and the callback are mutually exclusive.

I'm not removing the callback or moving the null check into the callers. The adapter owns the optional callback, so guarding it here covers every caller. The avatar branch keeps building its Bundle, which still doesn't seem to go anywhere. That's a separate matter. Tests should pin three things: an avatar click never invokes the callback, any other child click invokes it with getItemPosition(item), the child position and the child's id, and a click with no callback set does not crash.